The inner listener class in ProgressMessage is named ProgressBarEventListener, which suggests it belongs to a progress bar rather than to the message component. The name should match the component it serves, so readers and maintainers are not misled when navigating or debugging listener code.

ProgressMessage builds a component and, inside its constructor, creates a private inner listener, stores it in fListener and registers it with fProgressEventBroadcaster. That inner class extends GUIUpdatingProgressEventListener and overrides getProgressChangedRunnableForSwingThread. Its name, ProgressBarEventListener, is probably a leftover from a progress bar component that this one was modelled on. It says the wrong thing about what it listens for, and it may collide in a reader's mind with a real progress bar listener elsewhere in the project.

I'll rename it to ProgressMessageEventListener and update the one place in the constructor that instantiates it. Because the class is private, nothing outside this file can reference it, so the rename has no effect beyond this file. Registration order and the behaviour of the listener stay exactly as they are. No new test is needed. Compiling and running the existing tests should be enough to confirm nothing else refers to the old name.